The switch that controls whether low-frequency tag reads are decrypted through the server is named as if it were about high-frequency tags. Its own comment says low frequency, which is confusing. It should carry a low-frequency name so readers and callers understand what it governs.

The static flag EnableHighFreqDecreate in Process is documented as "decrypt via server after reading a low-frequency tag". It gates the branch that, when lr.EnData is non-empty, calls ServerCommunication.deSecretLowFreq with a LowFreqRfidDataModel callback. So the behaviour is low-frequency only, and the "HighFreq" in the name is simply wrong. It also sits right next to HighFreqNeedInitDevice, which really is about ultra-high-frequency tags, and that makes the mix-up easy.

I'll rename the flag to EnableLowFreqDecreate and update the single use in that branch. I'll keep the default value true and the existing "Decreate" spelling so nothing else shifts. Renaming is better than writing a clarifying comment, because the comment already says low frequency and the name still misleads. Since it's public static, other classes or settings code may assign it, so I still need to search the project for references. There is no behaviour change. A test would only need to confirm that the flag still routes low-frequency data through server decryption when true.